The form widgets have a binding method called `bindReadOnly`, but it does not make anything read-only. It binds the entity and then sets the widget up for editing. The form-editing screens call it on every field they build, including fields that users are meant to fill in. The wrong name invites mistakes: someone could skip it on an editable field or expect it to lock a field. The method should be renamed after what it actually does, with no change in behavior. All existing callers should be updated so every screen that builds forms keeps compiling and works exactly as before.

In `FormWidget`, `bindReadOnly(T entity)` checks `initRule(entity)` and, if that passes, calls `bindEntity2(entity)` and then `setupEditable(entity)`. Nothing in the name matches that. Inside the widget, any read-only handling probably depends on the entity's own data, perhaps inside `setupEditable`. That still needs a look before I describe it in a comment.

The screens show the same mismatch. In `EditTodoDetailActivity`, each field type gets this call: single-line input, select, checkbox, radio, date, textarea and the picker branch with its listener. The real read-only decision sits next to it in the activity: a widget is only added to `editContainer` when `fieldReadOnly` is not "true". `WorkApplyEditActivity` makes the same call on every widget and always adds the view. `WorkApplyFormConfigActivity` uses it on its upload layout.

So the fix is a rename to `bindEditable`. I considered adding a new method and keeping `bindReadOnly` as a deprecated alias. I decided against it because the method is public on an abstract base class. An alias would leave two names for one behavior, and the misleading one would keep getting used. I am also not inverting or splitting the logic. The callers depend on exactly the current sequence of `initRule`, `bindEntity2` and `setupEditable`, and the `fieldReadOnly` gating in the activities stays as it is.

Every call site has to change together: `EditTodoDetailActivity`, `WorkApplyEditActivity` and `WorkApplyFormConfigActivity`. The compiler will catch any direct caller I miss. The risky case is a subclass of `FormWidget` that overrides `bindReadOnly`. After the rename, that override would silently become an unrelated method instead of failing to compile. I need to search all subclasses, and any `@Override` annotations, for that name before finishing, and also check reflection or string references to it.

Testing should show that nothing changes in behavior. A test should bind each widget type with an entity whose rule passes and one whose rule fails. In both cases, the bound value and the editable state should match what the old method produced. On the todo-edit screen, fields with `fieldReadOnly` "true" should still be kept out of the container. Their widgets should still be registered in `fieldViews`.